Two gaps in account handling need fixing and pinning down in the accounts tests. When a player logs in and the game remembers their password, the preferences file under the home directory should be readable only by that user, not by the group or others. Dismissing the "kicked from server" window with Escape should close it and nothing else, even after several such windows have been stacked and one closed directly. Players should be able to dismiss these windows predictably and trust that their saved login stays private.

The remembered-login flow stores the password; the test already checks that the login screen prefills "pw". What I don't know is how that file is created. It probably gets whatever default permissions the preferences backend uses, which on a typical POSIX setup includes group and others read. So the writing side must restrict the file at ~/.prefs/archipelo to the owner after each save, and I still need to look at where that happens. The test should read the POSIX permissions of that path right after the GameScreen appears and assert that neither GROUP_READ nor OTHERS_READ is set. That ties the test to POSIX file systems, which I accept.

On Escape, Controls currently calls enterButtonPressed on the prioritized subscreen, and the Xbox Start button does the same. For a kicked window that happens to close it. For other subscreens it would confirm instead of cancel. Both should call escButtonPressed. The Xbox back handler also calls backButtonTapped on the current screen after dealing with a subscreen, so one press acts twice; that extra call goes. Separately, reset only cleared backHandled on desktop and only for the back key. It should clear it on every platform, and only once both the back key and the right mouse button are up, so one press fires once.

For the accounts test: after the banned window shows its reason, one Escape must leave no prioritized subscreen. Then I stack two kicked windows, run a frame, close one directly through getSubScreenByID(0).close(), and press Escape once. No subscreen may remain. That pins down that closing by ID leaves the subscreen stack consistent, so Escape reaches the remaining window. How the stack is maintained still needs a look.